Creating AudioBarView with only a Context crashes. The bar width, height and colour references are still 0 at that point, so the resource lookups fail with resource ID 0. The view should construct cleanly in that case, with no bar size or colour applied.

Right now init(Context) passes mBarWidthRef and mBarHeightRef straight to getDimensionPixelOffset. initBarPaint passes mBarColorRef to getColor. The comment on init already says that on the Context-only path these fields are still 0. Asking Resources for ID 0 probably throws Resources.NotFoundException, so that constructor can't finish. The fix is to guard each lookup: a zero width or height reference gives 0, and a zero colour reference leaves the Paint on its default colour. Style and anti-aliasing are still set. I'm checking each reference on its own rather than returning early from init, because initBarPaint has to run either way so mBarPaint is never null.

I also need to look at how onDraw and onMeasure handle a width and height of 0, and whether the other constructors set the references before calling init. A test should build the view with only a Context and confirm that it doesn't throw and that mBarPaint is not null. A second test should check that valid references still resolve to the expected size and colour.